The record builder keeps redundant local aliases: a `BPackage` copy of `rootPackage` used only to add the new class, and an unused `BClass` local in `finishElementSet`. They add noise and unused-variable warnings. The code should read directly and behave exactly as before.

In `RecordJavaImplementation`, the class-building method creates `classLocal`, then copies `rootPackage` into a local `rootPackageAccess` just to call `addType(classLocal)` on it. That copy adds nothing, because it is the same reference. In `finishElementSet`, `classLocal` is set from `recordAccessBonesClass_` and never read. The method already calls `recordAccessBonesClass_.addInstanceVariable(...)` directly. Both are dead indirections that probably trip unused-local warnings. I will call `addType` on `rootPackage` directly and drop the unused local. The field keeps its role, and `finishElementSet` still adds the instance variable there.

The same pattern exists in the group and design builders, so I will tidy those the same way and keep the builders consistent. The ordering of `addType` and the field assignment stays the same, so the generated output should be identical. A test should confirm that the record class is registered in the root package and gets its `value` instance variable only after `finishElementSet`.